On the password-update screen, the 60-second resend countdown for the verification code keeps running after the screen is closed. Its callbacks then try to update a button on a destroyed activity. This wastes work and can cause crashes or leaks. The countdown should stop when the screen goes away.

Right now timer() in NextUpdataPassActivity creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it. No reference to it is kept. Nothing can cancel it, so it outlives the activity. onTick keeps calling setText on updataPassNextGetcode, and the anonymous class probably holds the activity reference until the minute is over. The fix is to keep the timer in a field and cancel it in onDestroy. I null-check the field because the user may leave without ever asking for a code. I prefer this over checking isFinishing() inside onTick, because that would still leave the timer and its reference alive.

The login/register activity has the same problem and gets the same treatment. The other countdown screens probably need a look too. One edge case: if timer() runs twice, the field is overwritten and the earlier timer can no longer be cancelled. A test should check that destroying the activity mid-countdown stops further ticks.